WeChat sign-in from the login screen does not finish. The user approves in WeChat and comes back, but the sign-in screen never hears whether it worked or failed. The WeChat callback activity delivers the result to a shared auth repository that is not the one the sign-in screen listens on. The result is then only logged or handed to a listener nobody registered. The result should reach the sign-in screen's own repository. A response with error code 0 and an auth code should count as success. Anything else should report WeChat's error text as a failure.

Today, when `WXEntryActivity` gets a non-payment response, it looks up `AppState.authRepository`, an `AuthRepository`. It stores the `SendAuth.Resp` on its `weixinResponse`. If `wechatSignInListener` is set, it decides success itself: `errCode == 0` with a non-null `code` calls `onWechatSignInSuccess`, and anything else calls `onWechatSignInFailed(errStr)`. The sign-in screen does not use that object. `DCLoginActivity` builds a fresh `DCAuthRepository` and passes it straight into `DCSignInFragment.getInstance`, and nothing else keeps a reference to it. So the listener the fragment registers sits on an object the callback cannot find. The WeChat result probably goes nowhere useful. Oddly, the existing log line already says "DCShared.authRepository is not null".

My fix is to have `DCLoginActivity` publish the repository it gives the fragment in `DCShared.authRepository`. The callback then reads from there. I don't want to copy the success/failure decision into the activity against a second repository type. Instead the activity hands the response to the repository through `setAuthResp`, and the repository, which owns the listener, decides. I still need to check that `setAuthResp` keeps the same rule: success only for `errCode` 0 with a non-null code, and failure reported with `errStr`. I also need to check how it behaves when no listener is set. The doc comment promises that case is only logged, and says the same when the repository is null. `AppState.authRepository` and the `AuthRepository` import become unused here.

The outgoing request needs the same treatment. `DCAuthBaseRepository` sends `SendAuth.Req` through `DCUtils.api`, which is probably not the API instance the login screen registers. It should use `AppUtils.wxApi`, or the request is silently dropped. A test should open `DCLoginActivity`, trigger WeChat sign-in, and deliver a `SendAuth.Resp` to `WXEntryActivity`. It should check that a code with `errCode` 0 drives the sign-in screen forward. It should also check that a non-zero `errCode` surfaces the failure. Responses of type 19 must still go only to UnifyPay.